The relative-time labels for same-day timestamps are wrong. A post from a few minutes ago shows "今天 HH:mm" instead of "刚刚" or "N分钟前", and one from the previous clock hour can show "刚刚" or "1分钟前". Separately, the one-decimal rounding helper can crash on devices whose locale uses a comma as the decimal separator. Both should behave correctly everywhere.

The date-formatting branch compares the timestamp to the current time by substring. Once year, month and day match, it computes `near` as the difference between the hour fields. Only `near == 1` gets special handling, and inside it the code compares minutes as if both times were in the same hour. An equal minute gives "刚刚" and a one-minute difference gives "1分钟前", even though the real gap is about an hour. Anything else in that branch, including every same-hour case where `near == 0`, falls through to "今天 " plus the time. I'll handle `near == 0` properly. I compute the minute difference there: zero or negative (clock skew, or a slightly future timestamp) becomes "刚刚", and anything positive becomes "N分钟前". For `near == 1` I'll simply say "1小时前". The hour boundary is still coarse: 10:59 against 11:01 reads as one hour ago. Fixing that would mean parsing real dates, which is more than this change needs. Tests should cover equal minutes, a future minute, a few minutes ago, the previous hour, and two or more hours ago.

`saveFirstNumber` formats with `DecimalFormat("#.#")` and then calls `Float.parseFloat` on the result. Under a locale like German, the formatter emits "1,5", and `parseFloat` throws. Pinning the symbols to `Locale.US` makes the output always use a dot. A test should set the default locale to one with a comma separator and check that 1.46f returns 1.5f.